EndRideActivity and several other screens are full of casts the compiler flags as redundant. Rides are cast to Parcelable before going into intent extras, activities are cast to their own supertypes, and typed responses are cast to the types they already have. These warnings bury the real ones and make the code harder to read. The cleanup should remove them without changing behaviour.

In EndRideActivity I pass the ride to TakePhotoActivity with `ride as Parcelable`, and I pass `event.data?.ride` to SummaryActivity with `as Parcelable?`. The compiler reports both casts as no-ops, so the ride type is probably already Parcelable. Dropping the casts should still resolve putExtra to the Parcelable overload and leave the extras unchanged. The android.os.Parcelable import then has no other use here and can go. The nullable case still matters: a null ride still goes in as a null Parcelable extra. I'd still confirm the overload choice in each spot instead of assuming it.

The same pattern shows up elsewhere, and I'll clean it in the same pass. RideQuestionActivity puts `as Parcelable` on DrinkNDriveData. BLEBaseActivity and WalletActivity cast `this` to Activity or AppCompatActivity. RideHistoryViewModel and ShowProfileActivity cast typed results to BaseResponseData and similar types. Their now-unused imports come out with them. I'm not adding a new test, since nothing should change at runtime. A clean build with the warnings gone, plus a quick manual end-ride pass (photo step, then summary), covers it.